The time properties panel names its controls by number: `jrb1`, `jrb2` and `jrb3` for the three radio buttons, and `jl1` for the colon label. To know which button means "use current time", "none" or "custom hh:mm", you have to look up its constructor, and the logic that loads and saves the field's default time is hard to check. Each control should instead have a name that says what it is for. The panel must look and behave exactly as it does now. The date and list property panels have the same problem and should follow the same naming.

Today the panel declares `jrb1` ("Use Current Time"), `jrb2` ("None") and `jrb3` ("(hh:mm - 24 hour)") as radio buttons, plus `jl1` for the ":" between the hour and minute boxes. Those names are used throughout the class. The method that loads a `RalvoBexField` selects `jrb1` when `isTimeUseCurrent()` is true. It selects `jrb3` and fills `jtfH` and `jtfM` when a default time exists, and otherwise it selects `jrb2`. The save path first clears both settings. Then it branches on `jrb1.isSelected()` and `jrb2.isSelected()` and treats anything else as a custom time to parse. `jbInit` lays the buttons out and adds them to a `ButtonGroup`. It attaches an item listener to each one and finally selects `jrb2`, so the time boxes start out disabled.

Nothing is broken. The problem is readability. With numbered names, a reader cannot tell whether `else if(jrb2.isSelected())` really means "no default" without scrolling up to the constructor strings. The hour and minute fields already have meaningful names (`jtfH`, `jtfM`), so the buttons and label are the odd ones out.

I will rename by role: `jrbCurrent`, `jrbNone`, `jrbCustom` and `jlColon`. These match the existing handler names (`onCurrent`, and the `onNone` mentioned in the comment), so each listener reads as "this button calls its handler". I considered a bigger cleanup. The date panel repeats the same three-option structure, so it could share a base class, and the buttons could sit in an array or be keyed by an enum. Either would change structure and risk changing behaviour in code that has no obvious tests. A plain rename keeps the order in which buttons join the group and the order in which listeners are attached. It also keeps the final `setSelected` call after the listeners, which is what makes the "none" handler run at startup. Every bound, label string and branch stays the same.

The main risk is other references. These fields have package-private visibility, so another class in the same package could be reading `jrb1` or `jl1` directly. Before renaming I still need to search the package for such uses. A missed use would fail at compile time rather than silently, which is reassuring. If a GUI designer still maintains `jbInit`, it probably works from the source itself, so renaming fields there should be fine.

The same treatment goes to the sibling panels so the naming is consistent. `DatePropsPanel` gets the same three button names, and its two slash labels become `jlSlashAfterYear` and `jlSlashAfterMonth`, because "colon" does not fit there and two labels need names that tell them apart. `ListPropsPanel` renames `jl1` to `jlOptions` and its text field `jtf1` to `jtfNewOption`, which is the box `onAdd` reads, trims and clears.

Since the intended behaviour does not change, a test should fix the current behaviour in place. A field with use-current set must select the current button, even if it also has a stored default. A field with only a default time must select the custom button and show unpadded values, so 9:05 shows as "9" and "5". A field with neither must select none. A freshly built panel must start on none with both time boxes disabled. Saving with each option selected must give the expected use-current flag and default time. A custom time that fails to parse or is out of range must leave no default.